The scheduled-rides view model test hand-writes a fake ride repository that must override every method of the repository interface, even though the test only needs `load()` and every other method just throws. Each new or changed repository method breaks compilation of this test. The fake should answer `load()` only and fail loudly for any other call.

Right now the test builds an anonymous `object : RideRepository` that returns an empty `TaxiScheduledRidesResponse` from `load()` and throws `UnsupportedOperationException` from `lookUp`, `scrollTo` and `driverInfo`. Those three overrides exist only to satisfy the compiler, so the fake is tied to the interface's exact shape. I could keep adding throwing stubs by hand, or pull in a mocking library, but a `java.lang.reflect.Proxy` over `RideRepository` needs no new dependency. It dispatches on `method.name`, returns the empty response for "load", and throws `UnsupportedOperationException(method.name)` for anything else, so a failure message names the unexpected call.

The subtle part is that `load` is a suspend function. Through the proxy it arrives with an extra continuation argument, and its erased return type is `Object`. Returning the value directly works, because any result other than the suspended marker counts as an immediate return. I'll leave a short comment saying so. The handler also throws for `toString`, `hashCode` and `equals`, so if `RideFlowHolder` or logging calls one of those, the test fails on that name. That is acceptable but worth keeping in mind. The only import needed is `Proxy`. The test's assertions stay the same, and it should still pass with `load()` returning an empty ride.